In the device edit screen during the wizard flow, pressing back opens a confirmation dialog. Even if the user cancels and stays on the screen, the temporary new device's receivers are already gone, so the device being set up loses them. Cancelling should leave everything as it was. Receivers should be cleared only when the user actually leaves, through the dialog's confirm or the non-wizard back path.

Right now onKeyDown handles KEYCODE_BACK by calling clearNewTmpReceivers() first. Only after that does it branch on isWizard. In the wizard case an AlertDialog asks for confirmation, and its positive button clears the temporary device and finishes. In the other case it clears the temporary device and calls super.onBackPressed(). Because the receivers are removed before the dialog appears, a cancel leaves the user on the screen with a temporary device whose receivers are already gone. The existing comment describes this behaviour, but it is the bug.

The fix is to drop the up-front call. I will call clearNewTmpReceivers() in the positive-button onClick, just before clearTmpNewTmpDevice(), and in the non-wizard branch before super.onBackPressed(). That way both exit paths still clear the receivers in the same order as before, and the cancel path clears nothing. The home key keeps clearing immediately because it always means leaving. The Javadoc and the inline comment need updating to match. The method still returns false for both keys. A test should check that back followed by cancel in wizard mode keeps the receivers, that back followed by OK removes them and finishes, and that back outside the wizard removes them.